The product list fetcher talks to the storefront GraphQL client through names like `Storefront.cj`, `Storefront.ci`, `Storefront.bj`, `GraphCall.a_2` and a chain of `a(...)`/`b()` calls whose meaning is unclear. Nobody can tell from the code which query is built, which callback method handles success or failure, or which field is read. It should be expressed through the client library's descriptive query, callback and response API, with the same results for callers.

This matters because the single-product, collection and search fetchers move to the same API at the same time. All of them need to compile against it and stay readable.

Right now the fetcher builds a query from the id list with `Storefront.a(q -> q.a(ids, products -> products.a(new ProductQueryConfigurer())))` and sends it with `client.a(query)` and `request.a(listener, handler)`. The listener implements `GraphCall.a_2<Storefront.ci>` with two overloaded `a` methods, one for the response and one for the error. In the response it reads `response.a().b()` as the node list and casts each non-null element to `Storefront.bj`. The lone-letter names hide what is going on: I have to infer that this is a nodes lookup with an on-product fragment. Overloaded `a` methods also make it easy to confuse the success path with the failure path.

I'm rewriting it in the library's named terms: `Storefront.query`, `q.nodes(ids, node -> node.onProduct(...))`, `client.queryGraph`, `request.enqueue`, `GraphCall.Callback<Storefront.QueryRoot>` with `onResponse`/`onFailure`, `response.data().getNodes()`, and casts to `Storefront.Product`. I'm translating in place rather than adding a wrapper around the client. The other fetchers (single product, collection page, product ids) get the identical translation, so the naming is consistent everywhere.

Behaviour must not drift. A null `data()` or null node list still skips the loop. Null nodes and products that `ProductMapper.toProductModel` returns null for are still skipped, so the output can be shorter than the id list and loses positions. `shopDomain` and a null exclusion list are still passed through. `onFailure` still forwards the `GraphError` to `callback.onError`. The try/catch around the loop stays.

A test should feed a stubbed response and pin down four cases:
- A present but empty node list gives an empty success.
- Null nodes are dropped.
- Mapper rejections are dropped.
- A failure reaches `onError` with the error unchanged.

The missing-list path also needs a test, but the commented `onError(null)` outcome sits in code I'm not touching, so I'll read it before writing that assertion.